Lazy serializer creation in BonusRoundResponse and many sibling classes goes through a LazyFactory helper. Across the codebase it is called under several names (lazy, create, lazyOf). These classes should instead use Kotlin's standard lazy with PUBLICATION mode directly, so the serializer setup is uniform and one less wrapper has to be maintained.

Today the static initializer of BonusRoundResponse builds SERIALIZERS as three Lazy entries, in field order, through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION. The first wraps ListSerializerInitializer(29) and the other two wrap BonusRoundSerializerInitializer(0) and (1). Other classes reach the same helper as LazyFactory.create or LazyFactory.lazyOf. That inconsistency is the real problem: there is no single standard entry point. Kotlin's own LazyKt.lazy(mode, initializer) already gives exactly this behavior, so I switch to it. I add the kotlin.LazyKt import and keep the mode, the initializers and their arguments, and the array order unchanged.

The same swap has to reach every class that uses LazyFactory, including enums with descriptor lazies and ContentBundle's LazyValue array. Whether LazyFactory can then be removed still needs checking. A test should confirm that each SERIALIZERS entry is non-null, resolves to its expected serializer, and that its order still matches the field order.